The contacts screen is hard to follow because its lifecycle overrides and LiveData calls use unclear names like s3, w3, G4, h, e and d instead of the standard fragment and LiveData API. It should read like ordinary Android code, matching the other list fragments. Contact rows should also use the selectable call-log row style, but with no checkbox.

Right now ContactFragment overrides s3 and w3, calls G4(true), subscribes with h(this, observer), reads the current snapshot with e(), and builds a plain ContactListAdapter from d(). From the way they are used, these are onCreate, onCreateView, setRetainInstance, LiveData.observe, getValue and getContext. The sibling fragments (CallLogFragment, NumberPlusContactFragment, RecommendPackFragment) are getting the same renaming. If I rename only some of them, the overrides stop matching whatever BaseContactListFragment declares, so I need to confirm the base class uses the standard names too. Otherwise these methods silently stop being called.

I'm not adding a new contact-specific adapter. Instead I'm reusing CallLogSelectAdapter, so contacts and call-log rows share one layout, and turning its checkbox off, since nothing on this screen is selected. It has to be a ContactListAdapter for createAdapter's return type, which I should check. I also need to check whether turning the checkbox off hides the time text too, because contacts have no call time. The first showContacts call passes getValue(), which can be null before contacts have loaded, so showContacts must cope with null. A test should cover the empty-state text, a list with no checkboxes, and a redraw when the repository posts an update.